When the wound worksheet screen is recreated, for example on rotation or other configuration changes, it navigates to the wound summary again and resets the wound list from the launch extras. Any wounds already changed in the session are lost, and another summary fragment goes on top of the one the system restores. A recreated screen should keep the current list and the restored fragment.

Right now onCreate always calls setWoundList(wounds) with the list taken from the intent, and then calls navigateToWoundSummaryScreen(). After a configuration change the shared view model survives, so its list is overwritten with the original extras. The fragment manager also restores the existing fragments, so navigating again probably adds a second summary fragment. I gate navigation on savedInstanceState == null, since that is the usual signal that this is a first creation and not a restore.

For the list, savedInstanceState is not the right check. The view model outlives recreation, but it does not outlive process death, and after process death savedInstanceState is non-null while the view model is new. So I check whether woundList already has a value. For that to work, WoundSharedViewModel's _woundList must start with no value instead of emptyList(), and I note this in a comment there. Other code that observes or reads woundList.value may have relied on the empty default and now sees null before setWoundList runs. That still needs a look. Tests should rotate after editing a wound and check the list survives with a single summary fragment, and should check that a process restore reloads the list from the extras.